The generated Dagger factories, such as CategorySyncService_Factory, implement and accept types from an `rl` package with unclear names (c_2, g_2, h_2). They should use Dagger's own factory and provider types, so the dependency graph works with the standard Dagger runtime and stays readable.

Right now CategorySyncService_Factory implements rl.c_2 and stores its repository provider as an rl.g_2. Its create(Provider) overload takes a javax.inject.Provider and adapts it through h_2.a. I can only infer from usage that these are a factory interface, a provider interface and an adapter. Keeping them means every factory depends on opaque types instead of the Dagger runtime. The fix is to implement dagger.internal.Factory, hold a dagger.internal.Provider, and adapt with Providers.asDaggerProvider. I am not adding a local shim that keeps the rl names. The sibling factories for brand, validation, validation V2 and the perfect-store services get the same treatment so the graph stays consistent.

This file already imports javax.inject.Provider for the create overload. Because of that, I write the Dagger provider fully qualified instead of importing it. The two create overloads have to stay distinct. The Dagger provider type is probably a subtype of javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload and pass it straight through. A javax provider gets wrapped. newInstance is unaffected.

A test should check two things. First, creating the factory from a javax provider yields a CategorySyncService built from the repository that provider supplies. Second, the Dagger-provider overload passes the given provider through unchanged.